The team group ViewHolder no longer compiles against BaseExpandableRecyclerViewAdapter: the adapter's group ViewHolder base class and its expand-state callback have been renamed. The team list's group headers need to build again, and the arrow must still rotate when a group expands or collapses.

Today TeamGroupViewHolder extends BaseExpandableRecyclerViewAdapter.BaseGroupViewHolder and overrides onExpandChanged(boolean). It calls super, then, on Honeycomb and later, runs a RotateAnimation on the arrow between 0 degrees collapsed and 90 expanded. The adapter's nested group class is now called GroupViewHolder, and its expand hook is now setExpanded(boolean). The old @Override therefore no longer matches anything, and the extends clause names a type that no longer exists.

I want the smallest fix. I will switch the superclass to GroupViewHolder and rename the override to setExpanded. I keep the super call and the SDK-gated rotation exactly as they are. I considered adding a shim back in the adapter, but that would keep two names for one concept, so I won't. Other subclasses of the old base class probably need the same rename, and I still need to check them. A test should confirm that toggling a group calls setExpanded and that the arrow ends at 90 degrees when expanded and 0 when collapsed.